The Robolectric tests for AppActivity cover too little and are partly fragile. The wrong-display-name test sleeps a fixed time before checking that the delayed exit is still pending on the main looper. Meta-data can only be set as strings, so integer flags can't be arranged. The SDK-only-once check covers just the granted-permission path, not an interrupted request that returns no results. Nothing confirms that the activity's lifecycle calls and activity results reach the channel SDK in the right order. I want these behaviours pinned down so regressions in SDK setup or lifecycle forwarding get caught.

Today aWrongDisplayNameShowsTheToastAndSchedulesTheExit checks the toast, then sleeps a flat 3300 ms and asserts that the main looper is not idle, using assertTrue with a negation. The kill is posted back after 3000 ms and Robolectric drops it unrun. A fixed sleep is either wasted time or too short under load. I'll poll instead: up to 100 rounds of 100 ms, stopping as soon as the looper is no longer idle, then assertFalse on isIdle. That keeps the same meaning with less waiting when the post arrives early.

The helper in AppTestBase, putMeta, only writes strings. The new Lua job tests need integer meta-data such as pIsOppo. Rather than add one helper per type, I'll have the base class return the mutable meta-data Bundle from the shadow package manager. Callers then use putString or putInt directly, and this test switches to meta().putString. The base also gains lastLua for the job tests. Everything else that called putMeta has to move over, so that still needs a check across the test sources.

The SDK-only-once test covers just the granted path. The interrupted case, where onRequestPermissionsResult arrives with an empty results array and later again with a grant, should also set the SDK up, and only once. I'll rename the test to theSdkIsSetUpOnlyOnce and pull the init-counting stream into a small sdkInits helper. Then I'll clear the calls, start without permissions, deliver the empty result followed by the granted one, and expect exactly one init.

Lifecycle forwarding has no coverage. A test should start with permissions and clear the recorded calls. It then drives pause, stop, restart, resume and newIntent, calls onActivityResult with request 3 and RESULT_OK, and finishes with pause, stop and destroy. It should pin the exact recorded sequence as a string. That sequence includes onStart after onRestart, and onActivityResult with "3 -1". It also includes each onPause, onStop and onDestroy, so a missing or reordered forward shows up immediately.